The messaging FAB binding and its sibling bindings can't agree on a single field-change callback. Some override a method called `l` with the object argument first, others take other shapes. ClickHandler is also imported from several packages. Every binding should override the same field-change hook and use one shared ClickHandler so the base class dispatches consistently.

Right now MessagingTabsBinding imports ClickHandler from app.listener and overrides `l(Object variable, int localFieldId, int fieldId)`. Its switch on localFieldId sends case 0 to onChangePresenter. Sibling bindings are moving to `onFieldChange(int localFieldId, Object ..., int fieldId)`, with the id first, and to listeners.ClickHandler. If this class keeps `l`, it probably stops matching the base hook. It would either fail to compile under @Override, or its presenter change would never be reported, leaving the 0x1 dirty bit for the presenter stale.

So I rename the override and reorder the parameters to match. I keep the switch body untouched, so case 0 still casts to MessagingPresenter. I also switch the import to listeners.ClickHandler. I still need to check that the base class declares this exact signature. A test should change a presenter property and confirm onFieldChange(0, presenter, id) returns true and schedules a rebind.